Reverse geocoding in the location tracker can leave a caller hanging or crash it. When the geocoder fails, whether through the async listener's error path or an I/O failure in the blocking call, no address reaches the caller. The caller should always get a result, with a null address on failure.

The address lookup in DefaultLocationTracker has two branches. The listener branch overrides only the success callback, which passes addresses.firstOrNull() to callback. If the geocoder reports an error through the listener instead, callback is never invoked. Since the surrounding code imports Continuation and resume, a suspended caller is probably never resumed. The blocking branch calls geocoder.getFromLocation directly, and that call can throw IOException, for example when the backend service is unavailable. The exception escapes instead of producing a result.

I want both paths to behave the same way an empty result already does: a null address, passed on as success. So I'll override onError in the listener and call callback(null). I'll also wrap the blocking call in a try/catch for IOException that yields null. I'm catching only IOException and not everything, so that argument errors such as IllegalArgumentException for bad coordinates still surface. Tests should check that the error callback and a thrown IOException each resume with a null address, and that the success and empty-list cases are unchanged.